NovelPeptideVerifier's output files in the location-format and Inspect-format modes have no header line. Readers and downstream tools then cannot tell what each column means. Each output should begin with a "#"-prefixed, tab-separated header row that names its columns.

Right now, for each input file, NovelPeptideVerifier loads the records and writes result lines straight to the output file through Utils.writeLine. In the location-format branch (GenomicColumns.LoadFromFile) and the Inspect branch (msgfplusMode false, InspectAnnotation.LoadInspectResultsFile), nothing is written before those rows, so the output carries no column names. I want to write the header once per output file, before the record loop.

In the location branch a header2 array is already in scope, so I join it with tabs and prefix "#". The Inspect branch has no such array, but each InspectAnnotation carries columnHeaders. I take them from els[0], which only works when the array has something in it. So when there are no results I write no header, rather than indexing into an empty array.

The MS-GF+ branch probably needs a look too, to check whether it already writes a header.

A test should check that a non-empty run's first line is the "#" header, and that an empty Inspect input runs without error.